The autocomplete observable calls RxJava and the Google Play Services result API through one-letter names such as `Observable.a`, `observer.a` and `pendingResult.a`. It also overrides its base class hook as `a`. These names no longer line up with the readable API the rest of the project is moving to, and they make the code hard to follow. It should use the standard method names, and its behavior should stay exactly the same.

Today `create` builds the observable with `Observable.a`. The hook `a(GoogleApiClient, Observer)` makes the Places autocomplete call. It forwards a `NullPointerException` through `observer.a(e)`. When a pending result exists, it registers a callback with `pendingResult.a` that pushes the buffer through `observer.a`. Two observer calls share the single name `a`, so which one is the error path and which is the emission depends only on the argument type. That is easy to misread. I am switching to `Observable.create`, `observer.onError`, `observer.onNext` and `setResultCallback`, and renaming the hook to `execute`. The sibling observables such as `LocationSettingsObservable` are moving to that same name, so `BaseGeoDataObservable` probably declares it too, but I still need to check that.

The behavior has to stay the same. Errors from the NPE catch go to the observer, and a null pending result skips the callback. Only the result is emitted, with no completion signal. I am not adding `onCompleted` here, because that would change semantics for subscribers. I am also leaving `Places.c.a` alone, since its readable counterpart is unclear to me. A test should check three things: an NPE reaches `onError`, a delivered buffer reaches `onNext` exactly once, and no completion follows.